Closing the expense dialog with the close button also wipes out the expense rows that the parent form was given when the user saved earlier. Saved expenses should survive closing the dialog, and the dialog's table should still come up empty.

When the close button fires, the listener re-enables dialog.saveButton and takes the dialog's ExpenseTableModel. If model.rows is not null it calls clear() on that vector, fires a table change, and disposes the dialog. The comment on that clear() says what goes wrong. At save time the parent form probably receives the same vector object as model.rows, not a copy. Clearing it in place therefore empties the parent's data too, and anything saved earlier is lost on close.

I will give the model a fresh vector instead of mutating the shared one. The model then shows no rows, and the parent keeps its object. Copying at save time would also work, but that means changing the save path and its callers. Assigning the field here keeps the fix local and only needs a java.util.Vector import. The null check stays as it is. I should still confirm that nothing else holds model.rows expecting it to be emptied in place. A test should save some rows, close the dialog, and check that the parent's vector still holds them while the table shows no rows.